The user-center screen's code has accumulated small readability problems that make it harder to maintain. The menu list binding casts views that the holder already returns typed. The avatar lookup uses a meaningless variable name, file2. The validity-time fallback builds a throwaway local just to set a label. These should be tidied so the code reads clearly. Behaviour, including avatar loading, menu rendering and the validity text, must stay exactly the same.

In the menu adapter's onBindViewHolder, the item icon and name views come from holder.getView and are then cast explicitly to ImageView and TextView. The red-dot line takes the same getView result straight into a plain View, and the holder is probably generic over the return type, so the casts add nothing. I drop them and let inference do the work. I should confirm that getView is declared generically, because if it returns View the casts are still needed. In the logged-in branch, which is gated on licenseIsExist, the per-user avatar path (the avatar dir, the separator, "usericon" and remoteLoginName) sits in a variable called file2. I rename it to avatarPath and leave the AvatarUtil.decodeBitmap call with its 400x400 cap and the later scaleBitmap step untouched. In the else branch for the validity label, a local named data holds the string for one line. I inline it into setText, which also stops it reading like the outer data used in the other branch.

None of this should change runtime behaviour. The same string is concatenated, the same path is decoded, and the same views are bound. The other classes getting similar tidying, such as magic numbers replaced by named constants and misnamed locals renamed, are separate edits. There is no logic to test. A build that compiles, plus a quick look at the user center both logged in and logged out, should confirm that the avatar, the menu red dots and the "-" validity fallback still appear as before.